Deleting videos from a list has two problems. In an ordinary folder list, deleting rows also drops watch-history entries that sit at the same positions, even though a folder's positions have nothing to do with the history. And if the user leaves the list while a delete is still running in the background, the delete and the refresh of the library that follows it should still finish. Only deletes made from the history list should touch the history. Once a delete is confirmed, it should complete and refresh the library no matter where the user goes next.

Today, after a delete in `VideoListFragment`, each removed row also removes the saved history entry at the same position. The only check is that the stored list is long enough. The existing test even expects this: it deletes positions 1 and 0 from a folder list and asserts that only "Clip" is left in the history. That is wrong. The history should change only when the list on screen is the history. So I gate the removal on the fragment's arguments carrying a "history" string, which is how the history list is opened. I am not trying to match entries by id here. The history list's positions line up with the stored history, so a positional drop is correct exactly there. The folder-list test now expects all three history entries to survive.

The background delete task already holds an `activityRef` and checks that the activity is alive and not finishing. But it still builds its `MediaStoreHelper` from `VideoListFragment.this.getActivity()`, and `onPostExecute` calls `loadVideos(true)` through it too. Once the fragment is popped, `getActivity()` probably returns null, so the delete and the silent reload fail. I will use the referenced activity in both places.

The new test has to reproduce the timing. It records Party and Clip in the history, newest first, then holds AsyncTask work with a shared helper. It opens the list with the "history" argument, long-presses the first row, deletes it and confirms. Next it pops the back stack so the fragment detaches, and only then runs the held work. It should pin down three things: only "Clip" remains in the history, the media store drops from four videos to three, and `MainActivity.videos` has three entries, which shows the silent reload ran. A sibling test in `FolderFragmentTest` covers the same detach case for folders.